In the account's address book, a signed-in customer can choose a saved address or delete it, but there is no way to change one. Fixing a typo in the street means deleting the address and entering it again from scratch. Each saved address should offer an edit action. It should open the address form already filled with that address. Saving should write the change back to the account, so the address book shows the updated address when the customer returns to it.

AddressAdapter builds each row from the address text and a delete control ("✕"). That control only shows when the address has an id, the app reports the customer as logged in, and the cached customer from CacheHelper has a token. Otherwise nothing on the row changes the address. I'll add an edit control ("✎") as the row's third child. It uses the same padding as delete and copies delete's visibility, so it appears only where delete appears. A local, unsaved address or a guest session gets neither control.

Tapping edit sets BelritoApplication.instance.shippingAddress to that address. It then starts CommonCheckoutActivity with "from" set to "addressEdit" and "fromAccount" set when the source is MY_ACCOUNT. The form already exists, so I'd rather reuse it than build a separate edit screen. In CommonShippingFragment, the addressEdit mode fills the fields from the selected address. The update paths also need different ShippingCallbackTask codes: the account edit keeps the account mode, and the in-checkout edit clears it. I still need to confirm how those codes are dispatched.

The test walks Jane's address book. After the delete, it taps the first row's edit control and checks that the form shows "12 Market St". It then changes the field to "14 Market St", saves, and expects the form activity to be finishing. Finally it cycles the book through stop and restart and checks that the chosen address now reads "14 Market St", which shows the address book picks up the saved edit on return.